In the in-app web page, the thin loading bar at the top misbehaves once a page has finished loading. After a full load makes the bar fade out, the next load should start the bar from empty and fully visible, and it should settle at a width that matches the progress, at least half the screen at 50%, but never the full screen. Today the next load probably picks up the faded or full-width state, so users get no honest sign that a page is loading. The web view should also be released when the page closes.

`ZDDWebViewActivity` drives a loading bar from its `WebChromeClient`'s `onProgressChanged`. It already calls `loadingBar.release()` in its teardown, but it never destroys the web view. I still need to read the bar's code. My guess is that when progress reaches 100 it grows to full width and animates alpha to 0, and a later progress value animates from whatever width and alpha are left. The second load then runs invisibly or from the full width. The smallest fix is to reset the bar when a new load starts after a completed one: cancel any running fade, put alpha back to 1 and width back to 0, then animate to the new fraction. I prefer that to rebuilding the bar for each load, because the bar's lifetime is already managed together with the activity. I must also handle a progress value that arrives while the fade is still running. While I'm there, I'll add `webView.destroy()` in the same teardown.

The test opens the page from the Me tab. It feeds 50, 100, then 50 through the chrome client and idles the main looper for three seconds after each step so the animations finish. It then checks that the `holder` view's width is at least half the display width and less than the full width, and that its alpha is 1.